The workflow jobs do not agree on their failure callback. MaYiYaHeiJob, like FaceSwapJob and FaceEditJob, declares onFailure with a nullable error code. The Job contract promises onFailure(code, message) with a real integer code. Align these jobs with that contract so every reported failure carries a concrete code that graph runners and observers can rely on.

Right now MaYiYaHeiJob's retrofit callback class stores onFailure as (Int?, String?) -> Unit. Its run method takes the same nullable-code lambda. The Job interface's run declares onFailure: (Int, String?) -> Unit, so this signature no longer matches it. Callers would also have to handle a null code that the contract rules out. I am changing both the callback's property and run's parameter to (Int, String?), and doing the same in FaceSwapJob and FaceEditJob so the jobs stay consistent. I keep the message nullable, since the contract only pins down the code.

Inside the callback, any place that forwards a possibly-null value as the code will no longer compile. That includes a nullable response code or a missing body code. Each of these probably needs an explicit fallback integer, and I need to check every onFailure call site in the file. A test should check that a network failure and an unsuccessful response both reach onFailure with a non-null code, and that onSuccess and onFailure are never both called.